The test harness cannot yet express a few situations that the app's screens now have to handle. Its scroll helper jumps the list straight to the last row before any drag begins, so every scroll-state change lands at the end; a real finger starts higher up and comes to rest at the end, and that sequence goes untested. Tests also cannot take a tab off the main screen while a request is pending, or confirm that a late answer has actually come in and been logged. These are needed to check that late answers are dropped and that early drags are harmless.

At present scrollToEnd calls scrollToPosition on the last row, idles the main looper, and only then sets the scroll state to dragging and back to idle through reflection on RecyclerView's private setScrollState. Both state changes therefore happen with the last row already visible. That hides the difference between checking the end of the list first and checking the 2-second time slot first, which is what the listeners in HistoryFragment and OrderActivity now depend on. I want the helper to set the dragging state where the list currently rests, scroll it down by a large amount with scrollBy, idle the looper, and then set the idle state, so the drag begins off the end and the rest lands on it. Because scrollBy does nothing harmful on a list with no adapter, the same helper also serves the order test that drags before any page has arrived.

For the "late answer" tests I need two more pieces. One takes a tab's fragment off the main activity by its tag: a remove transaction committed with commitNow, so onDestroyView runs at once and the views are unbound before the pending answer comes back. The other waits until ShadowLog holds, under a given tag, exactly the given number of messages that start with a given text. Logs are the only sign a test can see that the answer did arrive and was then ignored. The count is matched exactly, not as a minimum, so callers have to know how many such lines come before the late one.

The tests themselves should check that the history fragment logs its second loadData line after the tab is gone and does not crash, that the achievement model reaches onFinished after its tab is removed, and that a drag on an empty order list does nothing.